Stored pictures cannot be loaded through the communication service. Once the engine has started, any later caller that asks for the net service gets nothing back, so the picture lookup is unreachable. Even the first holder gets no image: an ordinary picture saved under the picture folder, such as a small PNG, comes back empty rather than as a bitmap. Every caller should share one working service, and a stored picture should load at its real size, scaled down only when it is larger than the screen. Screens that show saved images depend on this.

Right now `NetCommunicateService.getInstance()` builds a new object on the first call, flips `mFlag`, and returns null on every later call. The comment I want in the test says it plainly: the engine has already taken the instance, so anyone who comes after, including the picture path reached through `ManagerCommunicateService`, probably holds null. I'll keep the one-time construction but store the object in a static field and return that same field every time. That way a second caller gets the shared service. The flag stays as it is.

`getBitmap` is broken on its own terms too. It sets `inJustDecodeBounds` but never decodes anything with it, so `outHeight` and `outWidth` are never filled in from the image. The ratios come from dividing those unfilled values by `ScreenAdaptationV.Vertical_Height` and `Horizontal_Width`. What those two fields hold is unclear to me, and the division may be integer division. The real decode only runs inside `if (heightRatio > 1 && widthRatio > 1)`. With no real bounds, that condition is probably false, so `picture` stays null for ordinary files. Even when it is true, a picture has to exceed the screen in both dimensions before anything is decoded at all.

My fix is a real bounds pass first, then always a full decode, with `inSampleSize` set only when both ratios exceed 1. Reading the stream twice needs it to support mark and reset. So `getPictureFileData` will wrap the `FileInputStream` in a `BufferedInputStream`, and `getBitmap` will mark it before the bounds decode and reset it afterward. The mark limit has to cover the whole file, because the bounds decode may read far into it. I could reopen the file instead, but the helper only receives an `InputStream`, so marking keeps its signature narrow apart from the new `IOException`. For the screen size I'll use `ScreenAdaptationV.dm.heightPixels` and `widthPixels`, cast to float so `Math.ceil` actually rounds up. The stream is never closed today, so I'll close it in a finally block.

There is an edge case: `dm` must be initialized before the division, otherwise the call fails. In the app that probably happens at startup. The test has to call `initDisplayMetrics` with a real activity. A picture smaller than the screen should decode at its native size, and that is exactly the case that fails today.

The test should pin both halves. First, `getInstance()` is non-null and is the same object on a repeated call. Second, with external storage mounted, I write a 12×7 PNG into a `pics` folder under `Environment.getExternalStorageDirectory()` plus `NetMethods.PICTURE_PATH`. Then I ask `ManagerCommunicateService.getInstance(UnpackData.getInstance())` for `/pics` and `a.png` and assert that the bitmap is 12 wide and 7 high. The test runs in native graphics mode so that compressing and decoding produce real pixels and real dimensions.